The siftersHostile game rule can be set from Java code today, but an operator or the server console cannot manage it through the standard /gamerule command the way they manage vanilla rules. Server admins need to turn sentinel hostility on and off, and check its value, by typing /gamerule siftersHostile at the console or in chat. Bad input should be rejected with the usual messages: a misspelled rule name, or a value other than true or false. Querying the rule should report its current value. Without this, the only way to make the sentinels hunt players is through code.

The sentinels test currently turns on hostility by reaching straight into the server's game rules with getRule(SiftGameRules.SIFTERS_HOSTILE).set(true, server). That proves the rule exists and that the sentinels respect it. It says nothing about whether /gamerule knows the rule. Vanilla builds the /gamerule subcommands by visiting the registered rule keys when the command tree is built. So a rule that is registered too late, or with a category or type the visitor skips, is probably missing from the tree even though lookups by key still work. I need to check where SiftGameRules registers siftersHostile, and make sure that happens before the server's Commands dispatcher is built. The fix belongs there, in the other files, not in this test.

I want the test to use the real command path instead of the key lookup. Then it breaks if registration order or the rule's type ever drifts. I'll build a CommandSourceStack at permission level 4 whose output lambda collects each message's getString() into a list. With that I can assert three failures, each returning 0. The value "maybe" gets the boolean parse error. The misspelled name "siftersHostle" gets "Incorrect argument for command, at: siftersHostle". A bare query returns the current value and reports "Gamerule siftersHostile is currently set to: false". The query returning 0 holds because vanilla's query result is the rule's int value, and false maps to 0. Asserting the exact list of strings pins down both the order of the messages and their wording, and shows the rule starts at false.

The actual switch-on goes through arena.server.createCommandSourceStack(), the server console's own source. That is the case admins care about. It must return 1, because setting a rule with the command returns the rule's new int value, and true maps to 1.

The rest of the test stays as it is. Once the command flips the rule, the nester bites within 300 ticks and takes the player from 20 to 17 health. That proves the command changed the same rule the AI reads, not some copy of it. I'll also update the class comment to say the rule is set by /gamerule.